The metrics wrappers for onboarding and other screens still override a `getMetadata()` function. The metadata contract is moving to a getter/setter pair that Kotlin sees as a `metadata` property, so these wrappers need to expose screen metadata as that property. The screen and root names they report, and the metadata they pass to wrapped view models, must stay the same.

Today `OnboardingFindFriendsLoadingViewModelWithMetrics` overrides `getMetadata()`. It builds a `ScreenMetadata` from `instanceId`, the last dotted segment of `path` and the first segment, using named arguments. Its `init` block hands that value to `original` when it is a `ScreenMetadataAware`. `ScreenMetadataAware` is now declared in Java with `getMetadata()` and `setMetadata()`, which Kotlin maps to a `metadata` property. The wrappers therefore have to override `val metadata` instead of a function. I will use a custom `get()` rather than a stored value, so it still reads `path` on each access, exactly as the function did.

I will pass the constructor arguments by position. Kotlin probably rejects named arguments if `ScreenMetadata` is Java-declared, and sibling wrappers already disagree on the second name (`clazzName` vs `parentScreenName`). Every other wrapper needs the same treatment, including call sites such as `userPerformedAction(getMetadata(), ...)`. A test should check that a path like "Parent.OnboardingFindFriendsLoading" yields the last and first segments. It should also check that a path with no dot gives equal names, and that an aware original receives that value from `init`.